After a failed Connect on the logon dialog (for example because the server is down), a second attempt with the same ID and password does not log the user on. Retrying after a connection or authentication failure should work like a fresh attempt, so the user can get in without reopening the dialog.

On a connection exception the dialog resets `idVals` but leaves `passVals` and the password field as they are. The password's keypad buffer probably still holds the old digits, so retyping appends to them. In `authentication()`, confirming OK on the failure dialog clears the visible text of `txtId`, `txtPass` and `txtUserName`. It does not reset `idVals`, `passVals` or the `logon` flag, and it does not re-enable the ID and password fields, which are probably locked during the attempt. Any of these can stop the second Connect from succeeding.

I plan to make OK on the failure dialog do what Cancel on the keypad does: re-enable both fields, set `logon` to false, and empty both value buffers and texts. In the connection-failure path I also clear `passVals` and `txtPass`. A test should stop the server, press Connect, dismiss the retry prompt with OK, restart the server, then key in the same credentials again. It should then check that no messages appear, the user is authenticated, and exactly one logged-in row exists.